When a request has no explicit input encoding configured, parameters should be decoded with the charset the client declared on the request. Today that fallback always ends up as ISO-8859-1, so a UTF-8 form post gets mangled. The client's declared encoding should be honored.

Right now the constructor forces req.setCharacterEncoding("ISO-8859-1") so that every parameter byte arrives as one char, and getRequestParameter and getRequestParameterValues can rebuild the bytes and decode them with inputEncoding. Later, when inputEncoding is null or rejected by CrossSiteScriptingValidation.IsDangerousString, the code falls back to req.getCharacterEncoding(). By that point we have already overwritten the encoding, so the call returns ISO-8859-1 rather than what the client sent. The explicit "ISO-8859-1" default after it is then probably never reached.

The fix is to read getCharacterEncoding() into a local before calling setCharacterEncoding, inside the same try, and use that saved value in the fallback. Moving the setCharacterEncoding call further down is not an option, because the byte-per-char reading has to be in force before anything touches the parameters. If the client declares no charset, the saved value is null and we still default to ISO-8859-1. If getCharacterEncoding throws, the value also stays null. The surrounding try/catch in the fallback becomes redundant, but it does no harm.

A test should post a UTF-8 body with a "charset=UTF-8" content type and no configured input encoding, then check that multibyte parameter values come back intact. A second test should check that a request with no declared charset still decodes as ISO-8859-1.